The holder class for drawable resource ids is named `Drawable2`, and the name says nothing about what it contains. Because it is read next to `android.graphics.drawable.Drawable`, it is easy to confuse with that class. It should get a descriptive name so readers can tell it holds drawable resource ids taken from the generated R. Every place that uses it should keep working.

`TimeRangeView` imports `com.garvivel.android.res.Drawable2` and sets its `slotBackground` field from `Drawable2.slot_checkbox`. That constant is just `R.drawable.slot_checkbox` exposed through a small final class whose doc comment already describes it as drawable resource ids the code reads. The name `Drawable2` is unclear: it suggests a second Drawable type, not a table of ints. I am renaming the class to `DrawableIds` in the same package and leaving the constant name as it is. That keeps the change mechanical, and the value `slotBackground` receives does not change.

This file only needs its import and field initializer updated. Any other users of `Drawable2` elsewhere in the project still need a look, because the old name will no longer compile. Since the id resolves to the same R value, there is no behavioural edge case. A test should confirm that the default slot background still equals `R.drawable.slot_checkbox`.